Redundant casts clutter the mod's source. The warm armor material's defense map casts plain integer literals to int, and nearby procedures cast values that already have the target type. Clean these up so the code reads plainly, with no change in behaviour, making later edits and reviews easier.

In WarmItem, ARMOR_MATERIAL builds its defense map with Map.of, and each literal value (3, 6, 7, 3, 7 for boots, leggings, chestplate, helmet and body) is wrapped in an (int) cast. The literals are already int and autobox to Integer the same way without the cast, so the casts do nothing. I drop them and leave every number, the enchantability of 9, the equip sound, the toughness and knockback values, the repair tag and the asset key as they are. The constructor overload picked should be the same, since the argument types do not change.

The same cleanup fits the related procedures. They have an (int) cast on a slot index, casts to SoundEvent and float on values that probably already have that type, and a separate ServerLevel cast that a pattern variable in instanceof can replace. The compiled result should be the same. I will check that the project still compiles and that the armor values stay exactly as they are.